The player entity id "minecraft:player" is hard-coded twice in the entity type catalog: once for the pinned first mob entry and once in the skip check. If the two copies drift apart, the player would show up twice or vanish. Magic strings spread across the mod should each come from a single shared definition.

Today EntityTypeCatalog adds a pinned Entry("minecraft:player", Category.MOBS) at the top of the mobs list. It then walks the entity type registry and skips any type whose id string equals "minecraft:player", so the player never appears twice. Both spots use their own literal. The correctness of "pinned once, skipped in the loop" depends on the two strings staying identical. EntityStatsCollector already has (or is getting) a TYPE_PLAYERS constant for the player type id, so I point both places at it rather than adding a local constant in the catalog. That way the stats side and the catalog side agree on one value.

The same cleanup touches other places. Translation keys in FullEntityListHud and EntityFilterScreen move to EntityStatsCollector constants, the pie step minimum becomes PIE_ANGLE_STEP, and keybind defaults use the GLFW key names. I still need to confirm that TYPE_PLAYERS equals "minecraft:player" exactly. If it does not, the pinned entry and the registry id would disagree and the player would be listed twice. A test should check that the mobs list starts with the player entry and that the player id occurs exactly once across both lists.